The task component data wrappers compute hashCode from their whole contents: the full list, or the full info object. Hashing large task lists this way is costly, and the hash changes whenever any nested field changes. Hashing should be cheaper and steadier, but still consistent with equals.

Right now the wrappers around watchingLive, newbieList and dailyList return the list's own hashCode. That walks every element and hashes each nested task object. The wrapper around info hashes the entire info object. These wrappers probably get hashed often, for example when the UI layer compares or stores them, so that deep hashing is work repeated again and again. It also makes the hash depend on mutable nested state.

I'll switch the list wrappers to return the list size, and the info wrapper to hash only info.taskId. The rule I have to keep is that equal objects give equal hashes. So equals has to imply same list size, and same taskId for the info wrapper. I still need to read each equals override to confirm that; if any compares looser than that, this breaks. More collisions are acceptable here. A test should check that two wrappers that are equal always give matching hash codes.